The EventBus payload class that screens post and subscribe to is called RegionRecord, but it carries generic app events (an EventType ordinal code plus two extra fields) and has nothing to do with regions. The misleading name makes subscribers confusing to read. Rename it everywhere to a name that says what it carries, with no change in behaviour.

Today every subscriber, including QuotationListActivity, overrides onEvent(RegionRecord) from a base class such as CommonActivity, whose version carries @Subscribe(threadMode = MAIN). Posters build a RegionRecord from an EventType ordinal and two nulls. QuotationListActivity decodes the code with EventType.fromOrdinal and, when the ordinal is 20, sets isRefreshing and requests page 1. The type name has no link to this purpose, which is the whole problem. I am renaming the type to EventMessage in app.region and keeping its fields and constructor as they are, so code, posting and dispatch work exactly as before.

A rename here has to be total. EventBus dispatches by parameter type, so any poster or subscriber still using the old class would quietly stop getting events. The same holds for an override whose signature no longer matches the base onEvent. I am updating CommonActivity and every subclass and poster I find: MineFragment, DeliverGoodsSuccessActivity, the list activities, the bill fragments, and other files. Any EventBus index or ProGuard rules that name the class probably need a look too. For a test, I want to post EventMessage with ordinal 20 and confirm that the quotation list reloads from page 1.